The news pages in the article screen break on bad server answers: a non-JSON error page or a reply with null data makes a page crash or misbehave instead of showing an empty list. Also, a page that the pager destroys and rebuilds never reloads its articles. Both should work.

When the article request comes back, NewsFragment parses it with Gson inside a try block, but on a parse failure it only logs, leaving `article` unset, so `article.getData()` then fails. When the JSON parses but `data` is null, `message.obj` is null and the handler probably fails when it reads `listAll`. I default to an empty `Article` on parse failure and send an empty list when `getData()` is null. The handler also appends to `listArticle`, at most 7 items, without clearing it first, so a second load would duplicate rows. I clear the list before filling it.

The reload problem comes from `onDestroyView`. There the handler is cleared and nulled, but the pager can rebuild the view on the same fragment instance. Afterwards the `handlerArticle != null` check drops every response. Moving the cleanup to `onDestroy` keeps the handler alive while the fragment lives. HomeFragment needs the same lifecycle move and the same list clearing. A test should cover three things: an HTML error reply gives 0 rows, a null-data reply gives 0 rows, and a page scrolled out of range and back shows 7 again.